The maintenance screens pass bare integer request codes (1083 through 1087) to startActivityForResult and test for the same numbers in onActivityResult, spread across several activities. A launcher in one class and the onActivityResult check in another must agree on a magic number, and nothing ties them together, so a typo or a clash goes unnoticed. We want each of these request codes defined once under a meaningful name and used by every screen that launches with it or checks for it. Runtime behaviour must stay exactly the same.

Right now NewMaintainPoolActivity opens itself through startActionForResult with request code 1084. NewMainMaintainWorkActivity catches that in its onActivityResult and calls request(). The pool also opens a detail screen with 1083 and checks 1083 in its own onActivityResult, where it resets mPage to 0 and reloads. The same pattern appears elsewhere. NewMaintainSelectPeopleActivity uses 1085, which NewMaintainTaskDetailActivity handles, and it uses 1086 for its own child screen. NewMaintainTaskActivity uses 1087 for two different launches that share one refresh handler. Every pairing depends on two literals in different files staying equal.

I plan to put named constants into the existing Constants class in Utils, with names such as MAINTAIN_MAIN, MAINTAIN_POOL, MAINTAIN_PEOPLE, MAINTAIN_HELP and MAINTAIN_TASK_REFRESH, and import it wherever these codes are used. Per-activity private constants would fix the same-file pairs. They would not fix 1084 or 1085, because those are launched in one class and checked in another, so the constants have to live somewhere shared. The values should stay the current literals, which makes this a pure rename. The 1087 code is shared on purpose, since a RESULT_OK from either the task detail or the equipment screen triggers asyncData, so it gets one name that says "refresh", not two.

I also need to reword the comments that mention the raw numbers, in startActionForResult and at the detail launch. I'll leave alone codes outside this group, such as 1015 in NewMainMaintainWorkActivity. The constant values also need a check for collisions with anything already in Constants. A test would assert that the constants keep their old numeric values, and that finishing the pool's detail screen with RESULT_OK still resets the page and reloads.